Zero-argument callbacks such as CurrentTimeMillisFunction2 implement a project-local Computable interface with compute(). Kotlin code expecting a standard zero-argument function type cannot accept them directly. They should conform to Kotlin's Function0 contract, so the shared instance can be passed wherever a `() -> Any?` is expected.

Right now CurrentTimeMillisFunction2 extends FunctionAdapter and implements Computable. Its compute() boxes System.currentTimeMillis() into a Long. The INSTANCE field is built with the System.class receiver, the name "currentTimeMillis" and the signature "currentTimeMillis()J", so it acts as a function reference. Because it only speaks Computable, any Kotlin caller typed against a standard lambda needs a wrapper. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename compute to invoke. That is better than adding an adapter layer. FunctionAdapter also gets an explicit import from kotlin.jvm.internal, which implies the intended type is the Kotlin runtime one rather than a same-package class.

The same swap is needed across every Computable implementer, including ActionDispatcher, ProviderAccessor, DimensionProvider, StateCheck and the rest, so they stay consistent. Call sites that invoke compute() probably need updating too. I still need to check whether anything else references Computable before it can go away. A test should call INSTANCE.invoke() through a Function0 reference and assert that it returns a Long between two surrounding currentTimeMillis readings.